The WebView compat layer uses names that don't match what they do or what the public WebView API calls them. The multi-process query is exposed as `isMultiProcessEnabled2`, which reads like a leftover. Callers should be able to call `isMultiProcessEnabled`. The message listener's boolean parameter is just "flag", so implementers can't tell that it means "came from the main frame". The "get the WebView's client" path is labelled as creating a client, and the version check uses a bare 26. Please make the names honest and consistent without changing any behaviour. This matters because these names are what integrators read and call.

Today `getWebViewClient` reads the `WebViewFeature.WEB_VIEW_CLIENT` flag. It asks the framework first, then the provider, and otherwise throws `WebViewFeature.unsupported()`. Both branches call methods named `createWebViewClient`. Underneath, though, `FrameworkWebView` and `WebViewProviderAdapter` simply return `webView.getWebViewClient()` or `boundary.getWebViewClient()`, so nothing is created. The flag's feature string is already "GET_WEB_VIEW_CLIENT", so only the Java constant name is off. `getCurrentWebViewPackage` branches on `SDK_INT >= 26` and calls `FrameworkWebView.getCurrentPackageInfo`. Below that level it falls back to reflection on `WebViewFactory.getLoadedPackageInfo`, spelling out empty `new Class[0]` and `new Object[0]` arrays. The listener's fourth parameter is called `flag`, and the throwing multi-process query carries a `2` suffix.

The cause is naming drift, not logic. I want each compat method and the helper it delegates to to share the public name: `getWebViewClient`, `getCurrentWebViewPackage`, `GET_WEB_VIEW_CLIENT`, `isMultiProcessEnabled`. I also want the listener parameter renamed to `isMainFrame`. I'll replace 26 with `Build.VERSION_CODES.O`, both in the SDK check and in the flag's minimum level, which means `WebViewFeature` needs to import `android.os.Build`. O is 26, so the boundary doesn't move. Dropping the explicit empty arrays in the reflective call is equivalent under varargs: `getMethod` with no parameter types, `invoke(null)` with a null receiver and no arguments.

I could keep `isMultiProcessEnabled2` as a deprecated alias, but the suffix adds nothing, so a plain rename is cleaner. The risk is a clash. The doc comment, "throws when unsupported instead of returning false", hints that a non-throwing sibling may exist. I still need to check whether another `isMultiProcessEnabled` already lives in this class or is expected elsewhere, and to update every caller of the old name. The same applies to callers of the renamed flag constant and helper methods. The `ALL` array in `WebViewFeature` must reference the new constant. Feature lookups by string should be unaffected, since the string itself stays "GET_WEB_VIEW_CLIENT".

Tests should pin behaviour rather than names. `getWebViewClient` should return the framework's client when the framework supports the feature, use the provider path otherwise, and throw when neither does. `getCurrentWebViewPackage` should take the framework branch at exactly API 26 and the reflective branch below it. `isMultiProcessEnabled` should throw when `MULTI_PROCESS` is unsupported. `isSupported("GET_WEB_VIEW_CLIENT")` should keep its current answer.